The main screen's view model cannot be created from the app's dependency graph. The Hilt view-model factory knows nothing about MainViewModel, and the singleton component offers no item database or item repository. So scanning a code, saving it, and toggling its favourite star in history has no working path. MainViewModel should come from the graph with its saved state, remote config, preferences and a shared item repository, so that saved scans and their favourite flag persist and can be read back.

Today SingletonComponentImpl offers preferences, network monitoring, screen state, vibration, app initialisation and the other existing providers, but nothing for items. The view-model component's key map and provider map are both empty, so a request for MainViewModel falls through to the default factory. That factory cannot build it, because it needs a SavedStateHandle plus singleton dependencies. I am adding two singleton providers. The first is for ItemCodeLocalDatabase, obtained through its companion's getDatabase(context). The second is for ItemRepository, backed by ItemRepositoryImpl over the database's itemCodeDao, fresh ItemCodeDataToEntityMapper and ItemEntityMapper instances, and the existing appExecutorsProvider. Both are wrapped in DoubleCheck, so there is one database and one repository per app. That matters: two repositories over separate database handles could let one screen's writes go unseen by another. The mappers hold no state, so creating them inline is fine and they need no providers of their own. MainViewModel is then registered in viewModelKeys and in getHiltViewModelMap, wired to remoteConfigProvider, appPreferencesProvider and the new repository provider.

A test should get the view model through the real factory in a Robolectric activity and save a URL scan. It should then check three things: the scan becomes the current itemCode, loadItemCode's callback reports the star as true, and the stored row read back through getAllItems is favourite. The callback arrives asynchronously, so the test has to idle the main looper until a deadline rather than assert right away.